The friend list's ticket adapter no longer matches the player and avatar classes it reads from. It still calls accessors and setters that those classes now expose under other names, so the friend list screen cannot be built or exercised. I want the adapter to work against the current model classes, with no change in behaviour. A search result row shows the user's name, level, count and avatar. A new request offers yes and no. Accepting it marks the row as a friend. This matters because the friend-list flow from Main's friend button needs end-to-end test coverage.

Each row in the adapter is built from an ActivePlayer. The user name goes into the three button tags and the name view. The money value drives both the level name from LevelTable and the comma-formatted counter. The avatar id is looked up in AvatarCatalog to get an icon name. isNew decides between showing the start icon with yes/no buttons and the accepted/pending branch, which isAccepted then splits. findById matches rows by user name, ignoring case, and updateStatus calls setWin and setRoleCode. The model classes now expose these values under other names, probably as part of a wider renaming that also touches FriendListActivity's fields and callbacks. Those callbacks become onConnected and showNotice, and the fields become currentListType, currentSearchText and searchTickets.

The fix is to map each old call onto its counterpart and leave the logic alone. getUserName becomes getName, getMoney becomes getCount, getAvatarId becomes getRank, the catalog lookup becomes findById(...).getAvatar(), isNew becomes isActive2, isAccepted becomes isActive, and setWin becomes setActive. I could add compatibility aliases to ActivePlayer instead, but that leaves two names for every value and hides which one is real. Renaming the call sites keeps one vocabulary across the project. The name isActive2 is unclear, and I keep it only because it is the accessor for the "new request" state.

One pairing needs care. updateStatus must write the same flag that the accepted branch reads, or an accepted row would never show its status. setActive and isActive line up, so that holds. findById still compares names case-insensitively. Other users of the old accessors probably need the same treatment, and I still have to check them. A Robolectric test should cover the whole flow. Alice searches "bo" and sends a request from the row's action menu. Bob opens his list and sees alice's row, and the yes button makes them friends on the server. Both lists then show the friend status text, probably R.string.ticket_word, on the row.